Tidy up the zero-initialisation in MobileSSHAPIs. The long handle fields and the in-out array passed to SSHInit are reset with redundant (long)0 casts. The casts add noise to otherwise simple code. They should read as plain zero literals, with behaviour left unchanged.

MobileSSHAPIs keeps three native pointers as long fields: m_sshBackend, m_sshHandle and m_sshConfig. The constructor and sdk_SSHCleanup both zero these fields by assigning (long)0. The SSHInit setup also builds its in-out array as {id, (long)0}. The int literal 0 widens to long implicitly in an assignment. In a long[] array initializer it widens the same way, so the cast does nothing. It only makes a reader wonder whether some narrowing or sign issue is being guarded against. There is none.

I'm replacing each (long)0 with 0 in all three places. I'm not using 0L. A plain 0 is the simplest literal the compiler accepts, and it stays consistent with the existing m_sshID = 0 next to these fields. The values stay the same, so ref[0] is still id and ref[1] is still zero going into SSHInit. Cleanup still calls SSHCleanup before resetting the fields. No test changes are needed. A quick check that the class compiles and that the getters return 0 after construction and after cleanup is enough.